The device info client is out of step with the other gRPC clients: it is still typed and built around the blocking stub of the device context service, and its verification call uses an old RPC name. It should follow the same stub convention and call the verification RPC by its current name.

Right now DeviceInfoApiClient extends GrpcApiClient parameterised with DeviceContextServiceBlockingStub. Its newBlockingStub override returns DeviceContextServiceGrpc.newBlockingStub(channel). The verification path builds a session stub and calls deviceVerification with a 10-second deadline inside withContext(Dispatchers.IO). Several other clients are moving to the plain service stub at the same time, including LogApiClient, PVVApiClient and ResourcesApiClient, as is the createStub helper in the other DeviceInfoApiClient. This one needs to match them. The RPC also now goes by verification, so the old call name has to be replaced.

I keep the override named newBlockingStub, because that name is fixed by the base class even though it will now return DeviceContextServiceGrpc.newStub(channel). The try, rethrow and finally structure stays as it is. The non-blocking stub's calling convention probably differs from the blocking one. The verification call and the code that uses its result, along with openSession and any other calls on this stub, still need a check that they match it. A test should confirm the stub type the client builds and that verification is invoked with the deadline applied.